The IR remote fragments, IrRemoteFragment2 among them, call short, unclear methods for basic Fragment work. i() and s() fetch the activity and context, L() loads a string resource, and B0() is overridden as a lifecycle hook. None of these names tells a reader what it does. They probably do not line up with the Fragment API the project builds against, so the fragments are hard to maintain and may not compile.

The fragments should use the standard Fragment accessors and lifecycle callbacks, and keep their current behaviour:
- showing the "no IR emitter" toast
- finding the IR services
- loading the fade animations
- detecting the emitter.

In IrRemoteFragment2, both send paths show a toast when hasIrEmitter is false. The toast takes its context from i().getApplicationContext() and its text from L(R.string.toast). initLegacyIrService gets the "irda" service through i().getSystemService. initConsumerIr gets the ConsumerIrManager the same way. onCreateView loads the fade-in and fade-out animations from s().getApplicationContext() and sets hasIrEmitter through i() and the package manager. There is also an override of B0() whose only job is to call super.B0().

The trouble is that the file depends on i(), s(), L() and B0(), and their meaning is unclear. Because B0() carries @Override, the build only works if the superclass declares exactly that name. That probably does not hold for the Fragment class in use. The sibling fragments have the same pattern, so this is a naming problem shared across the project, not a bug in one file.

I'm mapping each name to the framework call it stands for:
- i() becomes getActivity(), because the code uses it to get an Activity-level system service and the application context.
- s() becomes getContext().
- L() becomes getString().
- B0() becomes onDestroyView(), keeping the plain super call.

I considered requireActivity() and requireContext(). They would bring in a new exception path that the current code doesn't have. getActivity() and getContext() keep the behaviour closest to what is there now. IrRemoteFragment3 already uses getString(R.string.toast) for the toast, so using it here makes the files consistent. I also thought about deleting the onDestroyView override, since it does nothing beyond calling super. I'm keeping it so this stays a rename and nothing else changes.

One edge case is getActivity() returning null if a click arrives while the fragment is detached. The toast and service calls run from onCreateView and from click handlers on the fragment's own views, so the fragment should be attached in practice. I'm not adding guards in this change. The @TargetApi(23) annotation on initConsumerIr, the reflection lookup of the write method, and the order in onCreateView, where hasIrEmitter is set after the animations are wired, all stay the same.

The same replacement has to go into the other IR remote fragments: IrRemoteFragment, IrRemoteFragment3 and the second IrRemoteFragment. In that second IrRemoteFragment, a doc comment says irCodes is "filled in k0" and should refer to onCreateView instead. Other files in the project probably use the same short names and still need a look.

A test should check a few things:
- The fragment inflates without errors.
- Both fade animations are set on the ViewFlipper.
- hasIrEmitter matches the device's FEATURE_CONSUMER_IR.
- On a device without an emitter, a tap shows the toast with the R.string.toast text.
- Tearing the view down through onDestroyView completes cleanly.